The "more" menu on the product detail screen builds its share/report/block dialog in a local variable named chackSexDialog. The name looks carried over from a sex-picker dialog and misleads anyone reading the code, because this dialog is a share/copy-link/report/block menu. The same misnaming appears in the matching setMore methods of the circle video, circle image-text and evaluation list screens. The variable should be renamed consistently to describe what it is, with no change in behaviour.

In setMore, a ChackMoreDialog is created with -1 and false and given an OnSelectListener. On codes "1" through "5" the listener dismisses the dialog and then shares to WeChat, shares to Moments, copies the link, reports via reportArgument("0"), or asks for block confirmation through showDialog. The dialog is then shown with the fragment tag "chackSex". The only problem is the local name chackSexDialog, which suggests a gender selector and hides what the menu does. The other setMore methods repeat the same name.

I'll rename the local to moreDialog, which matches the ChackMoreDialog type and the setMore method. I'm not renaming the ChackMoreDialog class. It has its own odd spelling, but it is shared across screens, and changing it would widen a readability fix into a cross-cutting refactor. I'm also keeping the "chackSex" fragment tag unchanged. Other code may probably look the dialog up by that tag, so changing it could alter behaviour, and that needs a look before anyone touches it. In the circle video screen, the listener's parameter named sex also becomes value, for the same reason.

The rename must reach every reference inside the anonymous listener, because Java captures the variable as effectively final there. Any missed dismiss() call will fail to compile, so the compiler catches omissions. No behaviour changes. A quick manual check that each menu option still dismisses the dialog and performs its action is enough. A test, if written, would only pin down that the dismiss-then-act order per code is unchanged.